The transfer upload in JiaMengActivity sends the order's files and the "trans" request to the finance API over plain HTTP. The upload should go to the same finance API over HTTPS so the order data and attachments are not sent unencrypted.

The upload method builds HttpParams with api_name "trans" and the current mOrder_id. It then calls ServicePro.get().gaoyuanCompressionWater with a literal "http://" URL for the Finance api path, the params, listFile, and a JsonCallback<SimpleBean> that dismisses the waiting dialog on success. The only problem is the scheme in that literal. The host and path are correct, and the request shape and callback handling stay as they are, so the smallest fix is to change the scheme to https in place.

I could pull the base URL into a shared constant, but that would mean tracing every other call site. That is broader than this request. Other screens probably use similar literals, and those still need a look. I should also check that the network security config does not block or pin differently for HTTPS. A manual test should confirm the trans upload still succeeds and reaches onSuccess over HTTPS.